Logging out from the dashboard's popup menu opens the login screen, but it does not actually end the session. The login state and access token are kept, so the next app start behaves as if the user were still logged in. This logout should clear the session the same way the drawer's logout does.

Right now the logout item in the dashboard's popup menu only builds an Intent for LoginActivity, sets NEW_TASK and CLEAR_TASK, and leaves. Clearing the task stops back from returning to the dashboard. It does not touch stored preferences, so "HasLogged_In" stays true and "access_token" keeps its value. Whatever reads those on start (probably the splash routing) will skip the login. The drawer's logout already resets both, and this path should match it.

I'll reset both before the intent fires. I'll use Utilities.savebooleanPref to set the flag to false and Utilities.savePref to set the token to an empty string. Wiping every preference might be simpler, but it would discard unrelated settings, and it would not match the drawer. The existing HomeTest case for the popup logout should also check that the flag reads false with a default of true, and that the token reads "" with a non-empty default. That way a missing write cannot pass by accident.